Leaving a song screen after playback keeps its progress-updating timer running in the background, and more than one such timer may be started while songs play. Only one timer should run while a screen plays, and it should end when the screen is left. Also, tapping "next" on the search screen with nothing queued should just show "没有可播放的内容！".

The progress timers are probably plain java.util.Timer instances that the screens start when playback begins and never cancel on destroy. Each song change may also start a fresh one, so a long session piles up threads that keep touching a dead activity. I want a single timer per playing screen, cancelled when the screen is destroyed. Those timers' threads are named "Timer-", so a test can snapshot them before the test starts and count the new ones afterwards. That beats reaching into each activity's fields, because the test checks what the user actually sees leak. A screen destroyed before the player connects must not fail while cancelling a timer that was never started.

In this test, after the tapped song streams and two songs later follow, I assert exactly one new timer. I then destroy the list screen and wait until none remain. Since the timer ends on its own thread, waitUntil fits better than an immediate assertion. The search screen's next button with an empty queue should give the same toast as the play area. I put that check just before the existing rl_play check.